The hidden video web view used to fetch a link's real address is never taken off the screen after the page answers. Leaving the activity also leaves the package install/remove receiver registered. The helper view should disappear once its result arrives, and the receiver should be released when the activity is destroyed.

Today the onResult callback for the video web view removes views[0] from getWindow().getDecorView(). The test for this view looks for it as a child of android.R.id.content, so the view probably lives in the content frame, not directly in the decor view. If so, asking the decor view to drop it does nothing and the view stays. The result may also arrive on the fetch thread rather than the main thread. I'll do the removal through runOnUiThread on the content frame found by findViewById(android.R.id.content). Both problems are fixed in that one place, and I keep the onResult signature and the log line as they are.

onDestroy stops the floating service but leaves the broadcast receiver registered. I'll add a call to deleteBroadcast(receiver) before super.onDestroy(), guarded by a null check, because the receiver may never have been created. A test should check that the content frame's child count returns to its earlier value after the page finishes.